The code still pulls in the j$ desugaring shims (DesugarCollections, Objects) for things the platform's java.util classes already provide. It also uses a shared binder proxy base class whose name, x_2, tells a reader nothing. Both make the ActionHolder code and its neighbours harder to read and tie them to a runtime library they don't need. The goal is plain standard-library calls and a proxy base type with a meaningful name used consistently across every caller, with no change in behaviour.

Today ActionHolder builds its unmodifiable payload list with DesugarCollections.unmodifiableList when holder.payloads is first created. The method that takes a snapshot of the HashSet held in this.target wraps it with DesugarCollections.unmodifiableSet inside a synchronized block. These wrappers behave like the java.util.Collections versions, so swapping them changes nothing a caller can observe. The list is still a live, read-only view over payloads, so later adds stay visible through unmodifiablePayloads. The set wrapper is still a view, not a copy, so the synchronization covers only the wrapping itself, exactly as it does now. I'm not changing that.

The proxy base class x_2 is used as a variable type, for example in accept, where the TelemetryService is cast and then used for writeInterfaceToken(service.d). I'm giving it a descriptive name, BaseProxy, and keeping it in the same package rather than moving it. A move would ripple into many more imports. Keeping the same package means only the simple name changes. Its members (d, G0, I0) keep their current names here. Renaming them can come later and separately.

Other files need the same edits. ClientCreator switches to Collections.unmodifiableList, keeping its null-for-empty tag list. The ad loader proxies extend the renamed class. MultiDelegate swaps j$.util.Objects for java.util.Objects and retypes its delegate locals. Any remaining x_2 or j$ references elsewhere still need a search. A test should confirm that unmodifiablePayloads rejects mutation and reflects later additions, that the set snapshot is read-only, and that the telemetry call still writes the right interface token.